On the limit screen, moving on to the next question (the "身份" step) shrinks the enlarged frame back down, but the frame first jumps and then slides down by the title's offset instead of returning to its normal place. It should glide smoothly from where it is back to its resting position.

Right now, when `percent != 0`, the code animates `flLimit`'s scale from 2 back to 1. It also runs `translationY` from 0 up to 30 plus `tvTitle.getTop()`. Starting at 0 ignores whatever translation the frame already has, so it snaps there. Ending at the title offset leaves the shrunken frame pushed down instead of back at rest. The enlarge step that set the earlier translation probably lives elsewhere in this activity, and I still need to check how it positions the frame.

My fix is to animate from `flLimit.getTranslationY()` to 0. I could instead compute an inverse of the title-based offset, but reading the live value is simpler. It stays correct if `tvTitle`'s position changes or an earlier animation was cut short. If the translation is already 0, the Y part does nothing harmful. The `percent == 0` path skips the animation entirely, which is untouched here. A test should check that once the animation finishes, `flLimit` has translationY 0 and scale 1 on both axes.